The logo slot counts (4 by default, 20 on Priletia builds) are hard-coded as bare numbers in several activities and the message-reply task. They can drift apart when someone edits one place. Each of these values should be defined once and shared by every screen.

In LogoFromPrinterActivity, onCreate sets number_of_logo to a literal 4 and raises it to a literal 20 when Global.builOfAgent is Priletia. It then sizes the spinner's "Logo N" label array from that count. The same 4/20 pair is repeated in LogoUpdateLogoActivity, in MessageSettingVjet1020Activity, and in the reply parsing of AsyncTaskAskAndListenContentMessage. In that reply parsing a 20-slot key array has to line up with the printer's numbering. Nothing ties these copies together, so a change to one risks a spinner offering slots the parser never reads.

I'm putting named values, NumberOfLogo4 and NumberOfLogo20, in the shared Constant class in utils and referencing them everywhere. I'm not adding a helper that returns the count for the current build. The call sites branch in slightly different ways, and this keeps the change mechanical. The values themselves don't change, so behaviour should be identical. A test should confirm that the spinner has 4 entries by default, 20 under Priletia, and labels starting at "Logo 1". Other literals, such as the group separator and the language result code, are probably worth moving at the same time.